The Aadhaar KYC screens use the same set of KYC calls, but they reach them through separate repository classes in different packages. We want these screens to share one repository so that the request handling, including encryption of the MahaIT and file-upload bodies, stays the same on every screen.

Right now AadhaarKycViewModel2 imports AadhaarKycRepository from a bare `repository` package. The mivito side imports a class of the same name from `aadhaarkyc`. The upload path in the view model emits `repository.uploadKyc(context, body)` inside a `liveData(Dispatchers.IO)` block, after a loading Resource. With two copies, a fix to one of them can drift away from the other. I'm moving both callers to the single `app.kyc.repository.AadhaarKycRepository`. It wraps AadhaarOnlineKycApiProxy and encrypts the file-upload and MahaIT bodies through EncryptionHelper.

In that class the upload method is named `uploadKycFile`, so this call site has to be renamed as well. The emission order stays loading first, then the repository result. The other calls this view model makes, such as the OTP, verify, delete and upload-file calls, probably still need a look to confirm their names match the shared class. Once nothing imports the old packages, they can be deleted. A test should check that the upload LiveData emits loading and then the proxy's result, and that the body passed to `addKycImageDetails` is encrypted.